The keyboard sheet's options content stores its items, text and focus states under an unclear type, `T.Y_2`, which readers cannot recognise. Elsewhere these same states are being moved to the standard Compose runtime state types. This class should hold and accept those states as `MutableState`, so its constructor matches what callers now pass and the code reads as ordinary Compose state handling.

Right now `SheetOptionsContent` keeps `$itemsState`, `$textState` and `$focusState` as `Y_2` fields, imported from `T`. It takes the same type in its constructor. Inside the composable body it copies the text and focus states into locals before building the remembered `KeyPressLambda`. Callers have been switched over. The remote screen now casts `layoutState`, `modifierByteState` and `keyByteState` to `androidx.compose.runtime.MutableState` when it builds this class. The keyboard sheet now creates its text state with `SnapshotStateKt.mutableStateOf` and `structuralEqualityPolicy`. So the old `Y_2` signature no longer lines up with what is handed in.

I'll replace the `Y_2` import with `MutableState` and retype the three fields, the constructor parameters and the two locals. Nothing else in the logic changes. The remember-if-changed-or-empty check on `keySpec` stays as it is. I'm keeping raw `MutableState` rather than adding generic parameters, to match how the Java call sites cast. The `T.k0_2` import stays. `KeyPressLambda` receives these states, so its parameter types probably need the same change, and I still need to check that. A test should build the sheet, press a key and confirm that the text and focus states update through the lambda with no ClassCastException.